In the Airtel code details dialog, the TextView that holds the code's description is named buttonYes. A comment has to explain that it is not a button. The dialog is also built with a needlessly qualified context call. Tidy this so the code reads plainly and matches the other carrier screens.

Inside showAirtelDialog, the dialog is created with PlaceholderFragment.this.getContext(). The qualifier probably adds nothing, since the method sits inside the fragment's code and a plain getContext() should resolve to the same fragment. The details view, found by R.id.airtel_codes_details_id, is stored in a variable called buttonYes. That name is misleading enough that a comment has to say it shows the details text. Renaming it to detailsText removes the need for that comment, so I'll drop it rather than keep explaining a bad name.

This is a pure rename and simplification, with no change in behaviour. The layout, the view IDs, the setText calls and the exit image lookup all stay as they are. The same kind of naming cleanup is happening across the other carrier screens, such as showOrangeDialog becoming showGloDialog, so this keeps the screens consistent. No new test is needed beyond checking that it compiles and that tapping an Airtel code still shows its code and details in the dialog.